Component provider classes and injection helpers guard values from the base component with an unreadable `Preconditions.c(...)` call. Its name gives no hint that it is a null check on a component-provided value. Every call site should use a clearly named check so the injection code can be read and maintained.

In the rewards fuel component, each nested provider's `get()` fetches a dependency from `baseComponent`: the `ApolloClient`, the `DispatcherProvider` and the `AnalyticsManager`. It passes that value to `Preconditions.c` and returns it. The name `c` is unclear, and anyone reading the provider has to look elsewhere to learn that it rejects a null coming from a component method. The same cryptic call appears across many generated-style components and Kotlin injection extensions.

I'm replacing it with `Preconditions.checkNotNullFromComponent` everywhere, not giving the call a local wrapper or alias. A single consistent name across every component is easier to find and audit. I intend behaviour to stay the same: the value is still checked and then returned. I still need to confirm that `checkNotNullFromComponent` exists on `Preconditions` with a compatible signature, and that no call to `c` is left in the other components. A test should probably pin down that a null from a base-component getter still fails inside `get()`.